The "in range / out of range" label for the order pickup point is computed in two separate places. One runs when a location fix arrives after the order detail has loaded. The other runs when the order detail arrives after a fix. The two copies of the 3 km check have already drifted: only one carries the explanatory comments and the line wrapping differs. Any future change to the threshold or label text risks being applied to only one path. I want a single source of truth so both paths always show the same result.

Right now the location callback checks that the order detail has loaded, tracked by `isFinsh`, and then compares the pickup coordinates with the last fix. The pickup coordinates come from `orderInfoBean_s.data.getRiseLat()` and `getRiseLng()`, and the fix from `strLatitude` and `strLongitude`. It calls `GetDistance`, which returns kilometres. If the distance is greater than 3 it sets `tv_range` to "范围外 >", otherwise to "范围内 >". The order-detail response handler repeats the same computation when `strLatitude` and `strLongitude` are non-null. The logic is identical, but it is written twice.

I'm pulling the computation into one private method on the activity. Both call sites invoke that method and keep their own guard conditions: the `isFinsh` path in the location callback, and the null check on the coordinate strings in the detail handler. Moving the guards inside the helper is another option, but the two callers guard different things. Folding the guards in would change behaviour, and I want the refactor to be purely structural. The comment explaining kilometres and the inclusive 3 km boundary moves with the code, so it covers both paths.

Edge cases are unchanged. `Double.parseDouble` still throws on a null or non-numeric rise lat/lng, and the existing comment already notes that. Exactly 3 km still reads as inside, because the comparison stays `distance>3`. Both callers run in handler/callback context, and the helper touches `tv_range` just as the inline code did, so threading is the same, though that is worth a glance. A test should drive both orderings: fix first then detail, and detail first then fix. It should check that each ordering yields the same label for distances just under, exactly at, and just over 3 km.